Update checks use separate version-comparison code on different screens: the splash update prompt, settings, the My screen red dot and the H5 package updates. These copies treat unusual version strings differently. All of them should share one comparison so they agree on which version is newer.

Right now the splash screen decides whether to show its update dialog by calling the package-private static `SettingActivity.compareVersion`. That means one activity depends on another activity's helper. The `SettingActivity` copy strips everything from the first non-digit in each segment and counts empty segments as 0. The copies in `MyFragment` and `H5HybirdUpdateModel` fall back to a string `compareTo` when a segment isn't numeric. `DownLoadUtil` already has its own private `compareVersion` that compares dotted segments numerically. That utility class is the natural home for a shared version, so I'll make it public and point every caller at it. Promoting the `SettingActivity` copy instead would keep the odd activity-to-activity dependency.

In the splash screen the logic stays the same: if `curversion` is null, or is older than `mVerData.version`, the confirm dialog appears. I still need to check how `DownLoadUtil.compareVersion` handles suffixes like "1.2-beta", because the old copies disagreed on those. Tests should cover "2.10.0" against "2.9.5", equal versions, and mismatched segment counts such as "2.9" against "2.9.0".